The trip-details segment view model carries the unclear name SegmentViewModel2. The "2" suffix hints at a second version, but no first one remains to tell it apart from. Rename it to plain SegmentViewModel across the My Trips details and contextual-journey code so the type name says what it is, without changing any behaviour.

Today the pager adapters, the details activity and contract, and the contextual-journey contract, callbacks, fragment, next-trip view and presenter all refer to SegmentViewModel2. In this adapter, the viewModels field starts as Collections.emptyList(), and setViewModels stores the caller's list by reference before calling notifyDataSetChanged. None of that logic needs touching. The problem is only the name, so I rename the type itself rather than adding an alias or a subclass, which would leave two names for one thing. I also update the class javadoc, which mentions the old name.

Every reference has to move together or the build breaks. That means imports, field and parameter types, the interface methods showTripDetails and showTripListing, mapSegments in the presenter, and probably SegmentViewModelMapper and any tests, which still need a look. No new test is needed. The existing adapter and presenter tests should compile and pass unchanged, which shows the rename altered no behaviour.